The liveness-detection flow uses a bare request code of 1000 in two places: where the presenter launches the liveness screen and where CreateOrderActivity handles its result. The code should have a single shared definition so the two sides can't drift apart or clash with other request codes.

Today CreateOrderPresenter routes to "/faceid/liveness" through ARouter with navigation(mContext, 1000). CreateOrderActivity's onActivityResult matches the result on a literal 1000, where it sets isNewOrder to false and reads the extras. Nothing but convention ties those two numbers together. If one is edited and the other isn't, the liveness result falls through the `when` unnoticed. A bare number also gives no hint of what it is for, or whether it overlaps another screen's code.

I'll use a named constant in RequestCodeConstants, in the common appconstants package, and import it in both files. Both sides then refer to one definition. That seems better than a companion constant on the activity, because the presenter launches the screen and should not depend on the activity class. The constant probably still needs to be added to RequestCodeConstants, and its value should stay 1000 so behaviour does not change. A test should check that a result delivered with that constant still sets isNewOrder to false even when there are no extras.